Tapping a photo in the Vegito Blue gallery should open that photo on its own screen. The grid shows only 240x240 thumbnails, so users cannot see a wallpaper at full size before they choose it. The tapped photo should open on a content screen at its full resolution, titled "Vegito Blue Wallpaper". Opening a photo should not pile up copies of that screen on the back stack.

Today the gallery binds each grid cell through `photoAdapter.onBindViewHolder`. It loads the thumbnail through `ImageCache`, using the view's tag to record the path it is waiting for. Once the image arrives, the drawable is set and the tag is cleared. I need to check what a tap on a cell does now. The outcome I want is a started activity that carries the position in an `index_position` extra and sets `FLAG_ACTIVITY_CLEAR_TOP`.

The new screen extends `AndromoActivity`, like the other screens, so title, layout and options follow the same pattern. It resolves the file name from `R.array.Gallery146662_photo_files` using the extra, with 0 as the default, and loads the full image from `Gallery146662/gallery_785435_715633_146662/`. I could pass the thumbnail drawable across, but that would show the 240x240 copy. Going through `ImageCache` by path gives the full image and reuses the cache. The load may finish synchronously or later, so I keep the same tag convention as the grid.

The click listener in the gallery adapter, a manifest entry and a `photo_content_main` layout with `R.id.photo` probably also need work. The test should tap position 2 and check the target class, the extra and the flag. It should then start the content screen from that intent and wait for the image. It should assert a 480x800 bitmap, that a second cache lookup for `photo_3.jpg` returns the same drawable, and the title.